Downloading a teaching plan's application attachment can fail when the attachment key contains characters that are special in a URL, such as spaces, ampersands, plus signs or non-ASCII names. The key should reach the download-link lookup intact, so every attachment resolves to its correct link.

In TeachPlanDetailActivity, when the attachment has to be fetched, the code concatenates planDetail.getApplyAttachmentKey() directly onto the objectKey query parameter of the getlinkbykey request and hands the result to OkGo with a DownloadLinkCallback. Nothing escapes the key. A key with "&" or "#" truncates the parameter or adds a bogus one, "+" may be read as a space, and spaces or non-ASCII file names may be rejected or mangled. The server then looks up the wrong object, or none.

I'll pass the key through Uri.encode before appending it. That escapes reserved characters but leaves unreserved ones alone, so ordinary keys produce the same URL as now. I'm not switching to OkGo's params() because every other getlinkbykey call builds the URL by concatenation, and the callbacks that build these URLs (QiePianUrlCallback, SubtitleUrlCallback, ZiMuCallback, SubtitleCallback) should get the same fix so all of them behave alike. Slashes in keys will become %2F, so I still need to check that the gateway decodes them back. A test should show that a key containing spaces, "&" and "/" reaches objectKey unchanged after decoding.